When safety mode has no contacts left, the timed message path crashes: the confirmation toast still reads the first contact from an empty list. Nothing should be sent and no toast should appear. Separately, the send-message request broadcast reaches any receiver; only an app allowed to send texts, the messaging app, should get it.

For each contact, the send loop builds a "msgto:" URI, attaches "msg_body" to a "com.almero.app.mms.SEND_MESSAGE_ACTION" intent, and broadcasts it with no receiver permission. After the loop, a toast names lists.get(0). It uses the "people" string when lists.size() is above one, and the "person" string in a bare else branch. That else branch also catches the empty list, so it throws there. The existing comment already warns about this. Making the branch `else if (!lists.isEmpty())` fixes it with the smallest change and keeps the one- and many-contact toasts as they are. I'll update the comment to say an empty list shows nothing.

For the broadcast, I'll pass android.Manifest.permission.SEND_SMS as the receiver permission. That limits delivery to apps holding that permission, which should include the messaging app. It still needs a check that the messaging app declares SEND_SMS. The test should delete every row under SafetyModeProvider.CONTENT_URI_CONTACTS, clear "safetylock_phonenum", fire the "sender_time" broadcast, and assert that the sent-text count stays where it was, with no crash.